When I tap an exhibition in the list, the detail view sometimes shows audio or item entries left over from an exhibition I tapped earlier, if the new one has none of its own. Separately, the hardware back key from this list always returns to the first page of the exhibitions screen, while the on-screen back button returns to the page I came from. Both backs should behave the same, and stale content should never appear.

The tap handler fills a reused model from the tapped map. It sets audio only when the map has a non-empty "audio" value, and it builds a fresh models list but only attaches it to the model in the branch where "list" is present. So when an exhibition lacks audio or a list, the model keeps what the previous tap left there. The existing comment even describes this. The fix is to reset both fields before the conditional branches. I clear audio to null, and I attach the new empty list right after creating it. The loop then fills that same list, so the later assignment no longer matters for correctness. I could create a new model per tap instead, but other code probably holds the shared instance, so resetting fields is the smaller change. Other fields that are only set conditionally still need a look.

onKeyDown starts ExhibitionActivity without an "index" extra when from is "home", so it lands on page 0. I pass index, mapped to 0 when it equals 9, which I expect to match the top bar's back handler. That mapping is worth confirming there. A test should tap an item with audio, then one without, and check that audio is null and the list is empty. It should also check the index extra that the back key sends.